The implementations of the ResponseCodes response callback name their four parameters inconsistently across activities and fragments, using cmd/id, state/flag/cmd, requestType/apiRequestCode, or type/id. This makes it hard to see which argument identifies the request. The names should be uniform and meaningful everywhere, with no change in behavior.

In AddDoctorPermissionActivity, response(int code, Object data, int cmd, int id) branches on cmd, comparing it with R.string.send_doctor_unconventional_massage and R.string.change_doc. So the third argument is really a string-resource id naming the URL that answered. It is not a command. The fourth argument is probably an id for the connection. Other callers are even less clear: state/flag/cmd in LoginByMessageActivity puts "cmd" in the fourth slot, not the third. I am settling on code, data, urlId, connectionId everywhere.

I am only renaming parameters, which does not change the override signature or the dispatch. The one risk is a missed use of a parameter in a method body, and the compiler would catch that. In AddDoctorPermissionActivity I rename cmd to urlId in both branches. I apply the same rename in MineFragment, LoginByMessageActivity, AddDrugActivity, RegisterUserActivity and RegisterUserNewActivity, including one comment in RegisterUserActivity but not their log strings. No new test is needed; the existing response paths should still behave the same.